In TaskRunnable, the names of two helper classes do not say what they do. FocusCallback is an auto-focus callback that does nothing, and UiTaskRunnable posts a numbered UI action. Maintainers want each name to describe its role so this class reads clearly, with no change in behaviour.

TaskRunnable runs background jobs chosen by a case code. In one case it asks the camera held in control.IIiiiliIli to auto-focus, but only when the camera exists and the flag control.IIil111llI is not set. It passes a shared singleton callback, FocusCallback.INSTANCE, and ignores any Throwable from the attempt. In another case it stores the file path in ScannerApp.pendingText, even if the write failed, and then posts new UiTaskRunnable(activity, 22) to the UI thread. Going by how they are used, the first class is probably a callback with an empty body, and the second is a generic runnable keyed by an action number. Neither name says so.

I am renaming them to AutoFocusNoOp and UiActionTask. Both call sites keep the same arguments: INSTANCE and (activity, 22). Any other class that references the old names also has to be updated, so I will search the whole project for them. Nothing should change at runtime. A test only needs to confirm that the focus call still goes through the singleton and that action 22 still runs on the UI thread.